The underline beneath the chart's line-type tabs sometimes sits in the wrong place. Whether it is centred under the day tab's container (the day tab plus its signal icon) depends on the selected tab's line type, not on which tab is selected. When the day tab holds another line type, or another tab holds k1d, the underline is misaligned. It should follow the day tab itself.

In onLayout, the underline is re-centred by checking currentTab.getLineType() == LineType.k1d. When that is true, it centres under rl_day, the container wrapping the day tab and its signal icon. When it is false, it centres under currentTab. The animated path does the same check against the lineType it was given. That ties the special case to a value, but rl_day belongs to one particular view, lineTypeTab1d. If the day tab's line type can differ from k1d, which is probably possible, or if k1d can be picked through another tab, the underline gets centred under the wrong element. The two call sites also test different things, one the tab's line type and one the method argument, so they could disagree.

I'll key both places on identity, currentTab == lineTypeTab1d, because rl_day is tied to that view and not to a line type. In the animated path, currentTab must already be updated before the offset call. That still needs a look in the lines above that point. The onLayout comment changes to say "the day tab" instead of k1d. A test should check three cases: selecting lineTypeTab1d centres under rl_day whatever its line type, a different tab carrying k1d centres under itself, and onLayout and the animated change produce the same offset.